The session-loading branch of SwitchLambda uses unclear local names: `loadSession` holds a session rather than an action, and `str` says nothing about what it carries. The names should describe their contents so the block reads clearly, with behaviour left exactly as it is.

When ConfigStore reports enabled, the block gets the current SessionInfo from SessionStore through the service registry. It then takes the session's id, or null when there is no session, and launches a MultiCaseSuspendLambda on App.scope with chatState and that id. Otherwise chatState is returned untouched. Two locals obscure this. `loadSession` sounds like a verb even though it is the fetched SessionInfo, and `str` hides that it is the session id the loading lambda receives, a value the comment above says may be null.

I am only renaming them, to `session` and `sessionId`. Both are method-local, so no other code or signature changes. I am not restructuring the registry lookups, because a larger rewrite is not needed for readability. The null-session path, the Launcher.launch arguments and the returned chatState must stay identical. Existing behaviour tests should pass unchanged, including the case where no session exists and a null id reaches the lambda.